The view models expose simple state through Java-style accessor pairs. Callers write mainViewModel.setUploading(true) and read mainViewModel.isUploading(). Home sets the employee id with setEmployeeId and observes holidays through isHoliday(). The upload call labels its list argument listRetryUploadDomain, even though it carries every pending upload, not only retries. This reads awkwardly from Kotlin and the name misleads anyone calling it. I want these exposed as ordinary Kotlin properties and the upload argument given a plain name. Behaviour stays the same: same uploads, same flag timing, same observers.

In UploadFragment the uploading flag is toggled through mainViewModel.setUploading(...) and read through isUploading(). This happens in several places: when a tap queues items, in the retry path, in setUploadStateView, and in the work-info observer. There, a finished batch clears the flag and resets progress to 0 only if it was set, and a running batch sets it. HomeFragment does the same with setUploading(!finished) and setEmployeeId. It also observes holidayViewModel.isHoliday(). None of these getters or setters do anything visible to callers beyond get and set, so properties express them more directly. Making the view-model side a var, or a val for the LiveData, is the natural fit. A full StateFlow rework would change how callers observe state, and nothing here asks for that.

The uploadInBackground parameter listRetryUploadDomain is passed a mapped list of every item in listToBeUploaded. So uploads is the honest name, and both call sites use named arguments and need updating. The view-model and other-file changes still need a look to confirm that every caller of the old accessors moves over. That includes anything outside these two fragments. It also includes any custom logic that may sit inside the old setters, such as posting to LiveData or synchronizing. If a setter did more than assign, that logic has to survive in the property's setter.

The edge case worth keeping intact is the observer guard. Finished work infos keep arriving, and only the transition from true to false may call checkIsUploadDone and reset progress. A test should start with the flag true, feed a finished work-info list twice, and assert that the done check runs once. It should also check that a running worker sets the flag back to true, and that the mapped list reaches uploadInBackground unchanged.